When configuring a card reader fails, the error-handling cleanup is fragile. If the reader is already null, it can crash. If powering the reader off throws, the reader is never closed or released. Any failure should still leave the reader closed and cleared.

In ConfigReaderService's error handler, the code logs the exception and sends the enc_error or error message. It then tries, in one try block, to power off the reader, close it, and set it to null, catching only IOException. That causes two problems. If reader is already null, the powerOff call throws a NullPointerException inside an error path. If powerOff throws IOException, control jumps to the catch, so close never runs and reader keeps its stale reference. The next attempt then probably sees a half-open device.

I'll guard the whole cleanup with a null check and wrap only powerOff in the try. Close and the null assignment then run whether or not powerOff succeeds. CardReaderService's readerClose needs the same fix. A test should pin down two cases. With powerOff throwing, close must still be called and reader must end null. With reader already null, the handler must not throw and must still send its message.